The industry text-recognition screen no longer compiles against the reworked shared base classes and title-bar adapter. The activity still declares its view-model type parameter as nullable. It still builds its title bar with the old argument names for the right icon, the click handler and the icon-visibility flag. It still reads the layout binding through the old getter-style accessor. Please bring this screen in line with the updated base APIs, as the scan screen and the label and printer fragments are being brought in line, so the module builds. Its behaviour must stay exactly as it is now.

Right now IndustryTextDiscernActivity extends BaseLoadingActivity<IndustryActivityTextDiscernBinding, BaseViewModel?>. In initialize it registers a TitleBarUniversalAdapter using the old names rightIconRes, onClick and showRightIcon. It reads the edit field through getDataBinding() in four places: once to set the hint, once to set the initial text, and twice in titleAction on R.id.ivRight, where it checks for empty text and posts the text. The base activity and the adapter have been reworked, so the nullable type argument and these names no longer line up. The sibling screens show the new names. The adapter now takes title, resIdRight, isShowRightImage and action. The binding is reached through the dataBinding property. The scan activity drops the question marks from both of its type arguments.

I'll follow those siblings exactly rather than adding a local wrapper or keeping the old accessor. A shim would preserve the naming that every other screen is leaving behind. The printer detail fragment makes a point to copy: where a right icon is wanted, isShowRightImage = true is passed explicitly alongside resIdRight. So I pass it here too, in place of showRightIcon = true. Otherwise the blue_ok icon could probably vanish, and ivRight, the only way to confirm, would go with it.

Behaviour must not move. That means the same hint, and the same mapping where text equal to identified_content_is_empty shows as an empty field. It also means the same order of finish() followed by postObject with the field's current text, and the toast when the field is empty. The !! on the RECOGNIZED_TEXT extra stays as it is. A check worth having: the title shows the blue_ok icon. Tapping it with text finishes the screen and posts that text, and tapping it with an empty field keeps the screen open and shows the toast.